The assets account screen no longer builds against the current base activity and title view. It still uses the old binding property, the old layout-id hook, and an old title-bar method for clearing the right icon. It also overrides two view-cache methods that the base class probably no longer declares. The screen should compile again and behave exactly as before. Each account type should keep its title and fragment, the right icon should still be cleared only for the funds account, and pull-to-refresh should keep working. The build is blocked until this is fixed.

Today the activity picks a fragment and a title from `accountType`. Type 0 and any unknown value show the funds account: they set the `trans_account` title and clear the right title icon with `setRightIcon(0, null)`. Types 4 and 8 go to the super contract fragment. Types 1 and 5 go to the contract fragment. Type 2 reuses the contract fragment under the isolated-position title. Type 3 is OTC, 6 is follow-order and 7 is spot goods. `initView` wires the right click to `FollowBillActivity.start(this, accountType)` and the refresh listener to `loadAssets()`. The asset subscriber calls `finishRefresh()` in both `onNext` and `onError`. All of this goes through a `binding` property. The layout comes from `initContentViewId2()`. `clearViewCache` and `getCachedView` are declared with `override`.

The cause is a mismatch with the base class and the widgets. `BaseModelActivity` exposes the view binding as `mBinding` and expects `initContentViewId()`. The title view's method for the right-hand control is `setRightButton`. The `override` modifiers on the two cache methods probably fail because there is no longer anything above them to override. `NewCoinDetailsActivity` follows the same pattern: it moves to `initContentViewId()` and to positional `RxUtils.applySchedulers` arguments. So I follow the names the base class uses now, not the names this file assumed.

I could add compatibility shims to the base class, such as a `binding` getter, an `initContentViewId2` that forwards, or a `setRightIcon` alias on the title view. That leaves two names for each concept, and every other subclass would have to guess which one is real. Renaming at the call sites is cheaper and clearer. For the cache methods I drop `override` but keep them as plain members, not deleting them. Something may still call `getCachedView`, and its behaviour should not change: it caches only views that are found, so a missing id is looked up again on each call. I still need to search for callers. If there are none, deleting both methods is a separate cleanup.

The edge case I care about most is that `setRightButton(0, null)` has to mean "no icon, no action" the same way `setRightIcon(0, null)` did. I need to check how it treats a zero resource and a null listener before I trust the swap. It is called in two places, type 0 and the `else` branch, and the types that keep the icon must keep it. The right click listener is still installed for every type, so behaviour for the funds account depends on the button really being hidden. The refresh spinner must still stop on error before `super.onError(t)` passes the error to the shared handler.

Other subclasses of `BaseModelActivity` that still use `binding` or `initContentViewId2` will break the same way. I plan a project-wide search for those names and for `setRightIcon`, fixing each site in the same style. In `NewCoinDetailsActivity` the named `isLoading =` argument becomes positional, and `sharePopup?.personInfo = value` becomes `setPersonInfo(value)`. That is probably because those APIs are declared in a form that does not support named arguments or property syntax. I should confirm this instead of assuming it.

Tests should first make sure the module compiles. Beyond that, for each `accountType` (0 through 8 plus an out-of-range value), the title text and the fragment class should match the mapping above. The right icon should be cleared only for 0 and the fallback. Tapping the right control on other types should start `FollowBillActivity` with the same `accountType`. A failed asset request should stop the refresh spinner and still reach the error handler.